Some shared helpers are still imported from their old packages. ScrollChangedListener lives under the listing shipping package, and DecimalInputFilter is imported from its old input package. The postage/shipping screen should use the single shared versions of these helpers, so that duplicate copies can be retired and all screens behave the same way.

This file imports ScrollChangedListener from app.shared.base.listing.shipping, next to the other shipping listeners. It imports DecimalInputFilter from app.shared.base.input. Other screens are moving to shared homes for these helpers. The make-offer bottom sheet already switches its decimal filter to app.compat.DecimalInputFilter, so this screen should use the same class. For the scroll listener, the shared home is probably app.resources3. The fix is to repoint both imports and leave the call sites as they are. I am not wrapping or aliasing the old classes, because that would keep the duplicates alive.

What I still need to check is that the relocated classes keep the same constructors and interface shapes. The listener callback signature and the DecimalInputFilter constructor arguments must match how this file uses them. Otherwise the swap will not compile, or it will change how input is limited. Any remaining references to the old packages elsewhere also need a look before the old classes can be deleted. Tests should confirm that the postage price fields still accept and reject decimal input as before, and that scroll-change handling still fires.